The connection screen has no way to tell whether the plan's traffic or time allowance is used up, so the app can try to connect an account that should be blocked. It also has no channel for repair or status messages on that screen. Users should be stopped once their allowance is exhausted and should see repair messages there.

ConnectionRepository takes a ProfileRepository but only passes it through to the constructor. It never keeps it as a field, so the connection code cannot reach usage data. ProfileRepository is now built around a usage DAO whose observeUsage yields the current usage row or null. I want to make profileRepository a private val and read the first emitted value. The account counts as blocked when bytesLimit lies in 1..bytesUsed, or when timeLimitSeconds lies in 1..timeUsedSeconds. A limit of 0 means no limit, so the lower bound of 1 matters. A null row means not blocked, hence the == true. Using first() gives a one-shot check rather than a flow, which suits a connect-time decision.

For messages, I'll expose an EventChannel on the repository plus a suspend helper that sends a string, so the screen can collect repair messages. The test backend now wires in a real database and trafficDao. Tests should pin down both limits, a zero limit, the exact boundary where used equals limit, and the missing row.